Tapping a push notification always opens the start screen, whatever the message's uri says, so a push about an event cannot take the user to that event. The default "home" link also names a component of a different app rather than this one. Tapping should open the uri the push carries, and fall back to this app's own start screen when there is none.

Today `showNotification` receives a `uri` but ignores it. It builds an explicit intent to `StartActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in an immutable PendingIntent with request code 0. The `HOME` constant, probably the fallback when a message has no uri, points at a `WespyTabsActivity` component in another package. So even if the uri were honoured, the default would try to launch an activity this app does not have.

I'll build the intent from the uri with `Intent.parseUri(uri, Intent.URI_INTENT_SCHEME)` and keep the same flags, which replace any launchFlags the uri carries. I'll point `HOME` at this app's `.activity.StartActivity` with the same extras, so the explicit `StartActivity` reference and its import are no longer needed. A plain web uri parses to a VIEW intent with that data. A malformed uri makes `parseUri` throw, which the method's `throws Exception` already lets through. I still need to check what the callers do with that. With request code 0 the PendingIntents are shared only while the intents match, and intents with different data don't match, so each uri still gets its own target. A test should deliver a push carrying a uri through the MiPush path, check the notification title, fire `contentIntent`, and assert that the started activity's data string equals that uri. The new Huawei receiver should route its messages through the same `NotificationUtil.show`.